Two problems show up in polyline snapping and intersection. Collecting snap points moves a stored vertex of the polyline: the third vertex of a run ends up on the perpendicular foot, so just hovering or snapping quietly edits the drawing. Separately, line–circle intersection gives wrong results for a horizontal line, where both intersection points collapse to the same x, and a zero-length segment can yield NaN points. Snap gathering must leave entity data untouched. Intersections must return two distinct points for horizontal lines and no bogus points for degenerate segments.

In the snap-point loop, `v4` is assigned `second4.position` directly. A few lines later the code projects `v4` onto the perpendicular by writing `v4.xCoord` and `v4.yCoord`, so it overwrites the stored vertex. The existing comment even says so. The simplest fix is to make `v4` a fresh `Point2D` built from the position's coordinates. The projection math then runs unchanged on a local copy, and the stored third vertex stays as it is. I could instead compute the projected x and y into separate locals, but every later use of `v4` in that block would have to change. A copy keeps the rest of the logic exactly as it is. I should check that `Point2D` has a two-double constructor and that nothing downstream relies on the old mutation.

In the line–circle intersection, the two-solution branch uses `Math.signum(dy)`. The standard formula needs sgn(0) = 1, but `Math.signum(0.0)` is 0. For a horizontal line the ±dx·√disc term then drops out, and both points get the same x. The `Math.abs(dy)` y term is also zero, so the two "intersections" are identical. I'll replace the signum with `dy < 0.0 ? -1.0 : 1.0` in both x expressions. That keeps the sign for nonzero dy and gives +1 at zero.

The tangent branch divides by `dr2`. For a zero-length segment `dr2` is 0, and `D` is probably 0 as well, so `Dradsq` is exactly 0 and the code would emit a NaN point. Adding `dr2 > 0.0` to that test makes a degenerate segment fall through. The `Dradsq > 0` branch can't fire then, so no points are produced. Tests should check three things: gathering snap points leaves every vertex coordinate unchanged; a horizontal line through a circle's centre gives two distinct points; and a zero-length segment gives no intersection points and no NaN.